When a commander error status log row already exists, insertOrUpdateOnlyUtcTime fires its timestamp update with a bare subscribe. Any failure in that update is lost, and the returned Completable reports success anyway. Callers need such update errors to surface through the Completable they subscribe to.

Right now insertOrUpdateOnlyUtcTime runs inside Completable.fromAction. It tries insert, and when that returns -1L it builds a ComTimeStampUtc and calls updateOnlyUtcTime(...).subscribe(). The comment says this inner subscription runs on the same thread before the outer Completable finishes. Because it is a fire-and-forget subscribe with no error handler, a failed update never reaches the caller. In RxJava it probably ends up at the global error handler instead. So the method can complete normally even though nothing was written.

I'll replace subscribe() with blockingAwait(). We are already inside a blocking action on whatever scheduler the caller picked, so awaiting adds no new thread hop. It rethrows the update's error, which fromAction then turns into onError. Chaining with andThen would mean restructuring around the synchronous insert result, and the blocking form keeps the shape intact. I'll update the comment to match. A test should check that an update failure after a conflicting insert makes the Completable error, and that the new-row path still completes without running the update.